In ProgressUpdater, the field and constructor parameter holding the MediaHttpDownloader are named `progress`. This makes calls read as `progress.getProgress()`, as if the object were a progress value and not the downloader itself. The name should match what the object is, so the class is easier to follow. Behaviour stays the same.

ProgressUpdater takes a DriveFileHolder and a MediaHttpDownloader, keeping the downloader in a public final field called `progress`. In `run()` it switches on `progress.getDownloadState()`. In the MEDIA_IN_PROGRESS case it posts work that sets the holder's controller progressDialog to `(int) (progress.getProgress() * 100)`. Calling the downloader "progress" blurs the object with the value it reports. The result, `progress.getProgress()`, reads as a tautology. I'm renaming the field and the constructor parameter to `downloader` and updating both call sites in `run()`. The arithmetic, the switch cases and the UI-thread posting stay as they are.

Because the field is public, other code could read `updater.progress` directly. This change touches no other file, so I still need to search the project for outside uses of that field. Any I find would break compilation. No new test is needed. An existing test, if there is one, should still show the dialog getting the same percentage.